The client proxies for the basic and fully featured server Jackson message body writers route both isWriteable overloads through the contextual instance. Those checks should be answered by the writer class itself rather than through the proxy's delegate, and the constructor's context assignment should compile cleanly against the type the container's getContexts returns.

Today each proxy overrides isWriteable, both the Annotation[] form and the ResteasyReactiveResourceInfo form. When bean is null it falls back to super, and otherwise it calls arc$delegate(), which looks up the contextual instance. I want isWriteable to stop being overridden so that it runs on the proxy instance through the inherited implementation. I expect its answer not to depend on per-instance bean state, though that still needs a look. getSize keeps its delegating override. The constructor assigns getContexts(bean.getScope()).get(0) straight to the InjectableContext field. That list probably exposes a wider element type, so I add an explicit cast, the same as the new OIDC proxy does.

The same two edits go into the fully featured writer proxy so both stay consistent. A test should call both isWriteable overloads through each proxy and confirm they return what the writer itself returns for supported and unsupported types. It should also check that getSize and toString still delegate when a bean is present and fall back to super when bean is null.